The Bluetooth scanning helper is hard to read and easy to misread. The method that starts the low-energy scan for unknown devices is named as if it were the known scan. The A2DP profile proxy is requested with a bare number. Several parameters and locals carry meaningless names like i, z, z2, next and customDevice2. Listener assignments use needless casts, and boxed Boolean constants appear where plain booleans fit. I want these names and forms to say what they mean, with no change to scanning behaviour, so the next person working on scanning does not trip over them.

The class runs two scan paths. startBluetoothScan calls scanStart when knownscan is set, and it calls scanKnownStart when unknownscan is set. scanKnownStart actually runs startLeScan and posts unknownScanRun after unknownCycle, and the unknownPause runnable calls it too. So the code is correct, but the name says the opposite of what the method does. Anyone reading startBluetoothScan would think the unknown flag triggers a known scan. This is the main thing I want to fix, and I will rename it to scanUnknownStart to match unknownScanRun, unknownPause and unknownScanStop.

The method is public, not private. Renaming it inside this class covers startBluetoothScan and unknownPause, but other callers elsewhere in the project would break. I still need to search for outside references to scanKnownStart and update them with the rename.

The other issues are local and carry no behaviour. getProfileProxy is passed a literal 2, and a comment explains that this is A2DP. Using BluetoothProfile.A2DP makes the comment unnecessary, and the call then matches the check in onServiceConnected. In that listener I will rename the parameter i to profile, and do the same in onServiceDisconnected. In updateBluetoothDevice I will rename i to index and customDevice2 to existing. The existing entry is still mutated in place, as the comment there requires. In addBTDevice, indexOf becomes index. In the location check, z and z2 become gpsEnabled and networkEnabled. The second catch variable does not need a distinct name, since each catch has its own scope. The paired scan loop variable next becomes bondedDevice.

Two small cleanups are also pure Kotlin tidying. The state-change receiver passes java.lang.Boolean.TRUE and FALSE to setIsA2dpReady. Plain true and false compile to the same call on a Boolean parameter, and the CONNECTING and DISCONNECTING states still fall through untouched. In onScanResume, the is-checks already smart-cast context2, so the casts to the nullable type followed by !! add nothing and can go. The assignments still happen only when the context implements DeviceScanListener or DeviceStateScanListener.

While I am at it, I will apply the same naming care to nearby code that readers hit alongside this class. The CustomDevice constructor takes a parameter named uk and stores it into typeid, so the parameter should just be called typeid. In LostsDetails, the scan result lookup names its local revisedGame, which has nothing to do with Bluetooth, so scanned is a better name. The TextView there is called device, which is easily confused with the CustomDevice, so strengthView is clearer. Neither of these changes alters logic. The -32768 skip and the plain-text RSSI display stay as they are.

There is nothing new to test for behaviour, so the check is mostly that everything still compiles with the renamed public method. An existing or simple test should confirm a few things. With unknownscan set, startBluetoothScan still starts a low-energy scan and schedules unknownScanRun. Paired devices still enter with -32768 and a " (paired)" suffix. A duplicate device updates the existing list entry rather than adding a new one. The location check should still return true below API M, and true when either provider reports enabled.